The cloud service test doesn't set up its environment the way the real app does. It runs under whatever Application Robolectric picks by default, and it calls into the platform before the event reporter has been started. The app always starts that reporter first. The test should start from a plain Application and bring the reporter up before any platform call, so it exercises the same conditions production code sees.

Right now CloudServiceTest runs under the Robolectric runner with no Application specified. That probably means the module's manifest Application class gets instantiated, along with whatever startup it does. setUp points the cloud URL property at the stub and hands the context to ContextUtil, then loads the stub data. It never starts the PeckerReporter, even though the app does that before any platform call. So the cloud service calls may run against an uninitialised reporter, or the test may depend on side effects of the manifest Application.

I'll pin the test to a plain android.app.Application through @Config, so it doesn't depend on the manifest's Application. Then in setUp, right after the context is set, I'll call PeckerReporter.init with a ReportConfig built on the Robolectric application. That mirrors what VelravikApplication does. I prefer this to relying on the real Application: that class's process checks and wider startup belong in their own test, and the new VelravikApplicationTest covers them. The other new module tests follow the same plain-Application pattern. The JsonObject import appears to be unused, so it goes. Whether init can safely be called again in every setUp still needs a look. The existing assertions on the cloud results should keep passing unchanged once the reporter is in place.